The shared month-industry binding base class now uses new field names: the date row view passed in first is called `rootLayout`, and the bound variables are `mIndustrySubmit` and `mClickHandler`. The industry submit binding still uses the old names, so it no longer builds. Its own private `rootLayout`, which holds the outer ConstraintLayout, would also clash with the inherited one, and the date row could lose its click handler. This binding needs to follow the new names and behave exactly as before: the same views tagged, the same views clickable, and the same data shown.

Today the constructor passes array[1], a LinearLayout, to the base as its first view. It clears that view's tag through the inherited `dateLayout`. It also keeps the outer ConstraintLayout from array[0] in a private field named `rootLayout`. `executeBindings` reads `this.industrySubmit` and `this.clickHandler`. It puts the wrapped listener on `dateLayout` and `footerLayout`, and passes the raw handler to the toolbar. The two setters assign those same inherited fields and mark dirty bits 0x2 and 0x4. The base class now calls the array[1] view `rootLayout` and prefixes the variables with `m`, so all of these references break.

The tricky part is the name collision. If I only rename the inherited accesses, `this.rootLayout` in this class still resolves to the private ConstraintLayout field, which hides the base field. The date row's tag and click listener would then go to the outer layout instead, and the code would still compile, so nothing would flag it. Renaming just the inherited references is therefore not enough. I give the private field a name that cannot clash, following the bound-view-by-index style, and use `this.rootLayout` only for the inherited array[1] view. The ordering matters as well: the base's `rootLayout` is already set after `super(...)`, so clearing its tag first and then assigning and untagging the array[0] field is correct.

Nothing else about the logic should move. The dirty mask values stay the same, the `OnClickListenerImpl` wrapping stays, the toolbar still receives the unwrapped handler, and `footerLayout` still gets the wrapped one. The filter list binding goes through the same rename against its own base, and other bindings in the same base family probably need it too. Any layout code or callers that reach these fields by their old names still need a look.

A test should pin down the following after a full bind with a handler set. Clicking the array[1] row and the footer both reach the handler. The toolbar receives the same handler instance. The outer ConstraintLayout gets no click listener from this binding. Setting the bean and the handler separately marks only their own bits, and the date and year text still update from the bean.